When a path MTU discovery finishes right after it starts, its "please wait" dialog can appear and then stay open. The close request arrives before the dialog is shown and is ignored. An immediate show-then-dispose should leave no dialog on screen.

The dialog is modal, so showPopup does not call setVisible(true) directly. It posts that call with SwingUtilities.invokeLater so showPopup can return first. disposePopup decides whether there is anything to hide by asking thePopupDialog.isVisible(). If disposePopup runs before the posted runnable, isVisible() is still false, so nothing is hidden and theDialogVisible is not cleared. Then the runnable fires and opens the dialog with nobody left to close it. I will let disposePopup go by the theDialogVisible flag instead, which is probably set when showPopup posts the show. That way a pending show still counts as open and gets hidden.

Hiding alone is not enough, because the queued runnable would still call setVisible(true) afterwards. So the runnable captures the dialog in a final local and shows it only if it is still thePopupDialog. I need to check that disposePopup clears or replaces thePopupDialog so this guard actually trips. The test calls showPopup and then disposePopup in one EDT task, drains the queue, and asserts that no visible window named "myPopupDialog" remains.